When a brand is picked in the home screen's search, the listings that open are titled with that brand. If the user then taps "Reset all" in the filter chips, the brand filter is cleared, but the title still names the brand. The title then describes a search that no longer exists. Once the filters are reset, the title should stop naming the brand.

When a brand is picked from the home's search, the listings screen gets its title from the route, and CarSearchViewModel keeps it in searchTitle. That view model already reacts to filter changes. Every new filtersState sends pageNumber back to 0, and sortOption is mirrored into sortOrder. Nothing, though, connects searchTitle to the cars selected. "Reset all" empties the brand/model selection, yet the title keeps naming Kia. The fix I want is to collect carsFlow in the init block and blank searchTitle whenever it becomes empty. I tie it to the cars emptying rather than to the reset action itself because the title only means something while a car is selected. Removing the brand by any route, not just the reset button, should drop it. A non-empty selection leaves the title as it is. Narrowing to a model inside Kia keeps "Kia"-prefixed text.

The test should go through the UI. Open search from home with a seeded Kia make, tap it, and confirm text starting with "Kia" is shown. Then scroll the chip row past FilterSheetType.entries to reach "Reset all" and tap it. Finally, wait a bounded time until no node's text starts with "Kia".